When an admin approves a pending retailer, the pincode typed on the review screen never gets saved. The user record is left without it. Approval should store whatever pincode the admin entered, just as it already stores city and address, so the retailer's location is complete.

Today the ApproveRejectRetailer task in ActivityRetailerPendingApproval reads username, full name, mobile, email, city and address from the review form in its constructor. It then passes them to SaveApproveRejectRetailer. The pincode field, input_Pincode, is never read. In the approve branch an empty string sits in the slot between City and Address, so the pincode is always lost. The fix is to hold the pincode in a field next to the others, capture it from input_Pincode in the constructor, and pass it in that slot. The reject branch sends blanks for every profile field and should stay that way.

The parser's parameter order probably already maps that position to the pincode, but I still need to check that it and the server write User_PinCode. In the approval test I'll type a pincode on the review screen before approving. After the "Successfully Approved.." dialog I'll assert that User_PinCode for that user holds the value I typed.